The SwordCharacter constructor takes a boolean named `right`, but the value is stored as `onAllySide` and means which side the fighter is on, not a facing direction. The parameter name misleads anyone reading or calling it. It should match the field's meaning, as the other fighter classes are being aligned to.

At present `SwordCharacter(boolean right)` assigns `right` to `this.onAllySide`. Further down it copies the same value into a local `mirrored` that the part setup uses. Calling it `right` suggests an orientation or screen position, which is a different idea from which team the fighter belongs to. FighterVariant7 is getting the same treatment, with `ally` renamed to `onAllySide`, so the fighter constructors will read the same way.

I'm renaming the parameter to `onAllySide` and updating its two uses: the field assignment, now written `this.onAllySide = onAllySide`, and the initialiser of `mirrored`. I'm leaving the local `mirrored` as it is because it describes how the parts are drawn, and renaming it goes beyond this change. Behaviour doesn't change, since only a parameter name changes. A quick check should show that constructing with true and with false still sets `onAllySide` to that value.